The pin entry binding class does not use the AndroidX data binding API. It refers to types and methods with unclear names, such as C1.f_2, C1.p_2.B, C, N, j, w, y, M and G, and it imports IdResources from a `resources` package. The binding should extend and override the real ViewDataBinding contract and take its view ids from app.resources3.IdResources. That lets the data binding runtime actually drive it, lets it compile against the library, and keeps it consistent with the other binding classes in app.ui.binding.

PinEntryBinding3 is a binding with no variables and no observed fields. Its onFieldChange-equivalent, currently named C, always returns false. Its N accepts any variable id and returns true. Its j only clears mDirtyFlags, and its y sets bit 0 of mDirtyFlags and then calls G. The constructors take a C1.f_2 component and build the bindings array through C1.p_2.B with 11 slots, sIncludes set to null and sViewsWithIds. The three-argument constructor casts the slots into the superclass views, tags the root LinearLayout as null, then calls M and y. The behaviour is fine. The trouble is that none of these names belong to androidx.databinding, so the runtime probably never reaches these overrides by the names it calls. The unclear names also make the class hard to read.

The fix maps each unclear name onto the ViewDataBinding member with the same role, going by how each one is used. C1.f_2 becomes DataBindingComponent and C1.p_2.i_2 becomes ViewDataBinding.IncludedLayouts. B becomes mapBindings, M becomes setRootTag and G becomes requestRebind. C, N, j, w and y become onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. I am renaming rather than adding thin adapter methods that forward to the old names. Adapters would keep two vocabularies alive, and the @Override annotations only prove anything against the real base class. The Javadoc and the comment about bit 0 name these methods, so they need updating in the same pass, otherwise they describe methods that no longer exist.

Nothing about the logic changes. The slot count stays at 11, sIncludes stays null, the dirty flag is still 0x1L, and the cast order into the superclass constructor stays as it is. The IdResources import moves to app.resources3. The static id table presumably uses it, and that needs a look to confirm every id it uses exists there. PinEntryBinding2 must accept a DataBindingComponent as the first constructor argument and must declare these methods with matching signatures. That probably requires editing it too, along with the sibling bindings such as ToolbarTextBinding, TabsLayoutBinding and TicketSummaryBinding, which get the same renaming.

A test should inflate the pin entry layout and build the binding through the two-argument constructor. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return true for an arbitrary id. onFieldChange should return false. rootLayout should be non-null and carry a null tag, and each typed view field should resolve to the view with the expected id from app.resources3.IdResources.